When playing a favorited video that still needs downloading, the play icon stays hidden and the progress indicator keeps showing if the attempt is abandoned early. This happens when storage is unavailable and permission is being requested, or when the chat manager is missing. The user is left with no way to retry. Also, a download that finishes after the user has left the screen still tries to start playback. The play icon should come back whenever an attempt is dropped, and a late download should save its file without trying to play.

Before the download starts, the play image is probably hidden and the sector progress view is probably shown. In two places the method returns early and leaves those views as they are. One is when FileAccessor.getVideoPathName() returns null and storage permission is requested. The other is when ECDevice.getECChatManager() returns null. The comment already says the user must tap again, but with the play icon gone and the progress view still up, there is no obvious thing to tap. On each of these early exits I'll set mPlayImageView to VISIBLE and mSectorProgressView to GONE. Restoring the views inline at each return is the smallest fix. The success path is untouched by these two restores.

In the success branch of the download callback, the thumbnail is generated, the local path is set on the favorite and stored through DBFavoriteTools, and then initVideo() and start() run. If the fragment has been detached by then, those calls act on a screen nobody sees, and they may fail. I'll keep the persistence so a later visit finds the file, and return before initVideo() when getActivity() is null. A test should check that the play icon shows again after each early exit. It should also check that a download finishing after detach still stores the local path but does not play.